The elevation provider service builds its altitude history from several threads: motion-state updates, tour-session updates and background DTM elevation lookups. These touch the history list and the last-travelled-distance bookkeeping without coordination, so history points can get wrong distance gaps or the list can be corrupted, especially around Reset(). Also, every non-DTM motion update starts a new DTM lookup even while an earlier one is still running, so slow lookups pile up. Make history updates consistent, allow at most one DTM lookup in flight, and fix the TourSession warning logs, which currently drop their message text.

Right now, when a motion-state update arrives and its velocity source is DTM, the listener adds an ElevationPoint to the history with a distance of mTravelledDistance minus mLastTravelledDistance, then advances mLastTravelledDistance. For any other source it builds a path from mActualPos and hands it to a runnable. That runnable calls mDtmSession.requestElevationProfileGeoCoordinates and, for each returned point, does the same distance stamping and addToHistoryProfile. The tour-session update path does it a third time for near-route points, and Reset() clears mHistoryElevationPoints. None of these are coordinated. Because the DTM runnable runs apart from the listener, the read-modify-write of mLastTravelledDistance and the list append can interleave. That gives duplicated or lost distance gaps, or a clear racing an add.

The second issue is volume. Every non-DTM motion update starts a fresh request. A DTM lookup is probably a blocking network or disk call, so they stack up and finish out of order, each stamping distances against whatever mLastTravelledDistance happens to be.

For mutual exclusion I will lock on the service instance. I put each "stamp distance, advance mLastTravelledDistance, append" sequence in a synchronized block, and I make Reset() a synchronized method so it takes the same monitor. Inside the anonymous listener and the runnable that means ElevationProviderService.this; in the tour-session handler it is plain this. In the runnable I lock per point inside the loop, not around the whole run(), so the blocking DTM call never holds the monitor and never stalls motion or tour updates. I also keep the logic order as it is. Only the first returned point gets the real gap and later ones get 0, as the existing comment describes.

To throttle requests I add a volatile boolean flag. The listener only starts a request when the flag is clear, sets it before building the path, and the runnable clears it in a finally block. An exception from the DTM session or from history handling then cannot leave the flag stuck and stop all future lookups. The check-then-set is not atomic. That is fine only if motion-state callbacks arrive on a single thread, which I believe they do, but it needs a look. While a request is pending, intermediate positions are simply not sampled. The next update after completion triggers a new lookup, and the distance gap still covers the skipped span because mLastTravelledDistance was not advanced.

Separately, the two Timber.w calls pass "TourSession" as the format string and the real message as an argument with no placeholder, so the update text never appears. I will add a %s to the format.

A test should use a fake DTM session that blocks until released. Several non-DTM motion updates during the block should produce exactly one request, and after release the next update should produce another. A session that throws should still let a later update start a request. Running Reset() alongside DTM and tour-session additions should not throw, and the stamped distances should sum to the travelled distance. The warning log output should contain the update's text.